The schema type handles in the AddContractCustomerDC document interface and its sibling XMLBeans interfaces no longer match the compiled type system. Loading these interfaces fails during class initialisation, which breaks every factory call and all parsing. Each handle needs to match the current compiled type system.

Right now AddContractCustomerDCDocument builds its static `type` by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" and resolving the handle "addcontractcustomerdc6e1cdoctype". The type system on the class path probably no longer registers that handle name, so `type` cannot be initialised and the interface becomes unusable. I'll set the handle to "addcontractcustomerdc89ebdoctype". I'm keeping the class-loader lookup and the type system name as they are and changing only the handle.

This document type has to agree with the rest of the set. The same handle mismatch affects AddContractCustomerDC, AddContractAddressDC, AddContractContactDC, the ModifyContract* interfaces and others. All of them need their handles updated together, or some will still fail at load. The handles in the files I haven't checked yet still need a look. A test should load each interface's `type` and parse a minimal AddContractCustomerDC document through the Factory. That way any stale handle shows up right away.